The invoice PDF writer takes its source as an unclear `y6.C_2` type and reads it through opaque calls (`e().K()`). This keeps it from taking the OkHttp response body that the download actually produces. It should accept that `ResponseBody` directly and copy its stream into the cached invoice file, so invoice downloads can be saved and opened.

Right now `InvoiceFileWriter` keeps its source in a field typed `y6.C_2`. Its constructor takes the same type. Inside the body it opens the stream with `body.e().K()`. It is unclear what those calls mean, and callers holding an `okhttp3.ResponseBody` cannot pass it without some conversion. The need is to make the writer speak OkHttp's public API. I will retype the `$source` field, the constructor parameter and the local `body` as `okhttp3.ResponseBody`, and get the input stream with `source().inputStream()`. That reads the body as a stream. Calling `byteStream()` would also work, but the source-then-inputStream route stays closest to the existing call chain.

Everything else stays as it is. The file is still `invoice-<id>.pdf` in the cache directory. `FileOutputStream` still truncates an existing file. The loop still uses an 8192-byte buffer, stops at -1, and writes only the bytes actually read. Whoever builds this writer has to pass a `ResponseBody` now, and I still need to check those call sites. A test should write a known body twice under the same id and check that the file holds exactly the second content. It should also use a body that is not a multiple of 8192 bytes, to pin the partial last write.